The generated ObjectBox descriptor classes in com.milara.classical.bean (PlayWorkItem_, PlayTrackItem_, PlayAlbumItem_, PlayPersonItem_ and probably others) refer to ObjectBox types by short, unclear names such as d_2, i, b_2, c_2, g and h. They do not line up with the library's public API. The beans package should build against the ObjectBox library and read like ordinary ObjectBox code, so queries can use fields like PlayWorkItem_.workID as normal Property values. Property ids, ordinals, database names and relation wiring must stay exactly as they are, so stored data still maps the same way.

Right now PlayWorkItem_ implements io.objectbox.d_2, declares its fields as io.objectbox.i, builds its album and tracks relations as io.objectbox.relation.b_2, and uses anonymous io.objectbox.internal.h and g instances for the getters. It marks the id getter with an annotation imported as io.objectbox.annotation.a.c_2. It also has a nested PlayWorkItemIdGetter that implements io.objectbox.internal.c_2. Its cursor factory is typed io.objectbox.internal.b_2. These names say nothing about what they are. The same short name also points at different things in different packages: c_2 is both an annotation and an id-getter interface, and b_2 is both a relation descriptor and a cursor factory. The code is hard to read, and it probably won't resolve against the ObjectBox artifact the project depends on.

I can recover the meaning of each name from how it is used. The class-level interface has overrides getAllProperties, getIdProperty, getIdGetter and getCursorFactory, so it is EntityInfo. The field type is built with ordinal, property id, Java type, name, an id flag and a database name, so it is Property. The relation objects take source and target info plus a getter, so they are RelationInfo. The anonymous class whose getToOne returns a ToOne is a ToOneGetter. The one whose getToMany returns a List is a ToManyGetter. The annotation on __ID_GETTER and the nested getter class is the apihint Internal marker. The internal interface with getId(entity) is IdGetter. The internal type returned by getCursorFactory and instantiated from PlayWorkItemCursor.Factory is CursorFactory.

I could add thin classes named d_2, i and so on that extend the real types. I'm rejecting that because it keeps the unclear names alive and adds a layer nothing needs. I'm also not changing any behaviour or constructor arguments. The only change is to type names in imports, declarations and the four fully qualified internal references. Every argument stays as it is: the ordinals 0 to 4, the property ids 1 to 5, "albumId" with its true flag, and the "id" database name on the id property. The order of __ALL_PROPERTIES stays the same.

There are two edge cases to handle carefully. First, c_2 and b_2 each map to two different types depending on the package, so I can't rename them with a blind text replace. Second, the generic array `new i[]` becomes `new Property[]`, and the @SuppressWarnings("unchecked") on it has to stay. The tracks backlink's getter is typed ToOneGetter<PlayTrackItem> but returns ToOne<PlayWorkItem> from entity.work, and it references PlayTrackItem_.workId. That only compiles once PlayTrackItem_ is renamed the same way.

PlayTrackItem_, PlayAlbumItem_ and PlayPersonItem_ use the identical set of unclear imports, so they get the same mapping in the same pass. The Cursor classes, including PlayWorkItemCursor and its Factory, probably use the same short names, and so might MyObjectBox and any query code in the app. All of these still need a look. The javadoc on PlayAlbumItem_ ties its names and ids to the entity block in MyObjectBox.getModel(), so I'll check that those ids still agree after the rename.

The first check is that the module compiles against the ObjectBox dependency. Beyond that, a store-level test should pin the behaviour down. It should open a store, put a PlayWorkItem with an album target and a few PlayTrackItems pointing at the work, and query by PlayWorkItem_.workID. It should then assert that the album resolves through albumId and that work.tracks returns the tracks via the workId backlink. It should also assert that getAllProperties lists properties in ordinal order, that getIdProperty is id, and that getIdGetter returns the entity's id.